In the past-rides screen, the value the fragment passes down to the token callback is called `authToken`, but it is actually sent as the unique-id header, not as authorization. The name misleads readers, who confuse it with the separate Authorization header and the per-request token. It should be named for what it carries.

Today `PastRideFragment2` holds a field `authToken`. Both request builders pass it to `callLatestApi`, where the parameter is spelled `authTocken`. That method hands it to the `PastRideTokenCallback` constructor, which stores it in the field `authToken`. `PastRideTokenRequest` then reads `tokenCallback.authToken` and puts it under `CryptoUtils.uniqueIdHeader`. The real Authorization header is built separately from the preferences value with `CryptoUtils.authorizationPrefix`. So the name says auth, but the value is the unique id, and there is also a typo.

I rename the field, the constructor parameter, the fragment field and the `callLatestApi` parameter to `uniqueId`, and fix the comment in the request. This is a pure rename, so behaviour should not change. Every reader of the old field must be updated together, or the code will not compile. The callback's other fields and the order of its constructor arguments stay as they are. A test should check that the unique-id header still receives the fragment's value and that the Authorization header is unaffected. Where `uniqueId` gets assigned in the fragment still needs a look.